The live show screen carries avoidable noise that lint flags. It casts the result of reading the "roominfo" extra even though the call is already generic. It also spells out fully qualified resource references for the quit-confirmation dialog strings. We want this tidied in line with the same cleanup in the live message classes, with no change in behaviour.

In LiveShowActivity, getIntent().getParcelableExtra("roominfo") is cast to RoomInfoModel. That method is generic over Parcelable, so the target type already fixes the type and the cast adds nothing. In the back-press path, when the presenter is not animating and showQuitDialog() returns false, showDialogRes gets com.ixdevex.uplive.zibo.R.string.hint, live_exist, cancel and ok, all written out in full. I want plain R.string references instead. That only works if the R in scope is that same com.ixdevex.uplive.zibo.R, through an import or the same package. I need to check this first, because a different R with the same field names would compile and quietly show the wrong text.

This is the same style of cleanup as dropping the redundant toString() and the single-use locals in the message classes. Nothing else needs to change. The missing-extra failure path that sends 10000 stays as it is. A check should confirm the build passes and the quit dialog still shows the same hint, message and button labels.